The module registry in app.di hands out its eight dependency-injection modules under type and function names that are unclear (mb.a_2, built through sb.b_2). Anyone wiring the app at startup or writing a test cannot tell from the signatures that these are ordinary Koin modules, so each call site has to be puzzled out by hand. The module definitions themselves are moving to Koin's real Module type. The registry should match them: it should build and return Koin Module objects under their proper names. Behaviour must stay the same. Each module is still created once, and every getter returns that same instance.

Today the registry holds eight static fields, one each for the view model, repository, gateway, HTTP, network, data store, database and core modules. Each is built once when the class loads by calling b_2.b(false, X.INSTANCE, 1, null). The getters simply return those fields, typed as mb.a_2. The trailing 1 and null arguments have no clear purpose at the call site. The leading false is probably the created-at-start flag.

The module classes that feed this registry are being rewritten to extend Lambda and implement Function1. Their defineModule now takes an org.koin.core.module.Module. CoreModule, for example, checks getCreatedAtStart() and adds its factory to getEagerInstances(). Once they speak Koin directly, a registry still typed in terms of mb.a_2 no longer lines up with them. The fix is to build each module with ModuleKt.module(false, X.INSTANCE) and to type the fields and getters as Module. Two alternatives are weaker. I could keep the unclear names and explain them in comments, or I could wrap the module in a registry-specific type. Neither fits, because the definitions already hand the builder a Koin Module and the callers need exactly that to load it. The new call drops the two trailing arguments and passes only the flag and the definition.

The behaviour that has to carry over is narrow. The flag stays false for all eight modules. That means getCreatedAtStart() is false, and the singleton factories are not added to the eager list. Construction stays in static initialisers, so each getter keeps returning one shared instance. The class comment says modules that depend on each other must be loaded together; that does not change. Whatever calls these getters, probably the application startup and any test setup, now receives Module instead of mb.a_2, and those call sites still need a look to make sure they compile against the new type.

A test should load all eight modules together and pin down the following. Tracker resolves as a singleton. SettingsStore and AppStore each resolve to one instance. Two distinct OkHttpClient instances resolve under the qualifiers "default" and "images". Repeated calls to any getter return the identical object. No instance is created eagerly at start.